In the locked state of the AI chat panel, the close control and the "learn" text trigger the wrong behaviour. Tapping close does what "learn" should do, and tapping "learn" does what close should do. Each control should perform its own action, so users are not confused or sent somewhere unexpected.

When `aiChat.isLocked` is true, the panel hides the more view, shows `tvChartLearn`, and attaches a `ChatClickListener` to `vwAiClose` and to `tvChartLearn`. Each listener is built with an integer type code. Right now close gets 0 and learn gets 1, and the behaviour users see is swapped. So the codes inside `ChatClickListener` probably mean learn for 0 and close for 1. I still need to confirm this mapping in the listener's handling before I swap anything.

The smallest fix is to swap the two codes in this locked branch rather than change what the listener does for each code. Changing the listener could affect other callers, such as the unlocked branch, which uses code 2 on the root view. That branch stays as it is. A test should set up a locked chat, click `vwAiClose` and check that the close path runs, then click `tvChartLearn` and check that the learn path runs.